Every time the cache state is synced, the cache sync task on this audio screen builds a full array copy of the playlist's tracks on the main thread. The background loop then works on that copy. For long playlists this is wasted work and memory on the UI thread, and the copy protects against nothing, because a playlist's tracks do not change once it is built. The sync should read the playlist directly. It should still take the playlist reference before the background work starts, and it should behave as it does today.

Right now CacheSyncTask.onPreExecute takes activity.playlist and, when it isn't null, allocates an AudioItem array and copies each playlist.getItem(i) into it. doInBackground returns early unless items and audioCacheService are non-null. Both of its loops, the one run when audioService is bound and the file-check-only branch, go through items.length and items[i]. The copy costs time and memory on the main thread for every sync. It would only help if a Playlist's contents could change under the loop. The neighbouring screens state that a playlist's tracks never change once it is built, and they are getting the same simplification. The playlist field captured in onPreExecute is already enough, because it pins the reference even if the activity swaps in a new playlist meanwhile.

So I'll drop the items field and the copy loop, and keep playlist as the snapshot. The guard becomes playlist != null, and both loops use playlist.size() and playlist.getItem(i). The null-item skip and the isCancelled check stay as they are. One thing still needs a look: the isPlayingCurrent computation. It should use the captured playlist and not re-read activity.playlist, to stay consistent. I should also confirm that Playlist really is immutable after construction here, since the whole change relies on it. A test should sync a playlist, replace activity.playlist while the task is still running, and check that the original tracks are reconciled. It should also check that a null playlist yields no change.